The friend-search request wrapper does not fit the pattern the other request wrappers are moving to. It hands the request object to the IO switch instead of running it. It also reads its fallback message through a different string accessor than its siblings, and its comment still refers to "Failure". It should run the request on IO and return one consistent error result.

Right now `FriendSearchPostCoroutine.invoke` bumps `AloStatic.AlO_PACK` and calls `withContext(Dispatchers.IO, HttpPostRequest2(flagB, flagC, params))`. That passes the request as the block argument rather than executing anything inside a lambda. The catch logs through `AsyncBuglyLogger` and returns `Result.Error(-1, App.getString(R.string.abj))`. The neighbouring wrappers are moving to `Dispatchers.IO` with a real block, `Result.Error`, and `Profile24XYPHProfileServiceRouter` for strings. `App` is probably the odd one out, so I'll switch to `Profile24XYPHProfileServiceRouter.getString` and drop that import.

For the body, I'll build `HttpPostRequest2` inside the IO block and call `step()` on it. I'll pass `params.toMutableMap()`, since the constructor probably wants a mutable map; I'll confirm that. `step()` probably returns a wider `Result` type, so I'll cast to `Result<List<UserItem>>`. That cast is unchecked, so I need to confirm what `step()` actually yields. I'll also fix the comment so it says Error instead of Failure. A test should check two things. A throwing request should give `Result.Error(-1, <abj text>)` and log via `AsyncBuglyLogger`. A successful request should pass its result through unchanged.